Several spots in GameController (and similar code in AppSettings and Move) put a value into a throwaway local just to pass it on once on the next line. This adds noise and, in applyMove, a variable declared apart from its use. These should read as direct calls, with behaviour unchanged.

In GameController, both the touch-handling path and applyMove send a move to the host. Each branch for manager.isRemoteGame() and manager.isLocalNetworkGame() builds a notation string and passes it straight to host.sendMove. In applyMove a `String notation` is declared ahead of the branches and then assigned in each one, which hints that it is used later, but it is not. I will pass the toString() result directly into host.sendMove. Evaluation order does not change. In the touch path, state.findMove(selectedPoint, point) is still called before playMove, which the comment there depends on.

Both branches still do the same thing. Merging them into one condition would be tidier, but that is a separate decision about the two game modes, so I will keep this change strictly about inlining. The same inlining goes into AppSettings.saveStats/resetStats and Move parsing. Existing tests covering move sending and notation parsing should keep passing unchanged.